The brand page test checks that a "Save contact" button is shown but never checks what tapping it does. A broken contact export would go unnoticed. The test should show that tapping it hands the brand's name to the system's contact editor.

Right now the brand page test in EntityListsTest opens paintexpo://brand?id=BR1 and compares the rendered texts. That includes the "Save contact" label, so the test only proves the button exists. Tapping it should start an activity with the system's insert-contact action. I'll tap it through Screens.tap on the page content. Then I'll read the next started activity with Robolectric's shadowOf(main). Reading it that way lets the test see the intent without a contacts app being present. Checking that a dialog or view appears instead would not work, because the result leaves the app.

The test should pin down two things. The intent's action must be Intent.ACTION_INSERT. Its ContactsContract.Intents.Insert.NAME extra must be "AcmeAqua", the brand name already shown first on the page. I could also assert the email and phone extras, but I'll keep to the name for now. That adds the imports for Intent, ContactsContract and shadowOf. Because the tap starts an activity and does not navigate the app, the jobs steps that follow should still work from the same main activity. That is worth confirming.